The analytics tracker interface is named Tracker2, which says nothing about what it does. In QuizSession, a field called "tracker" actually holds the quiz progress store. Both names mislead readers. I want names that say what each thing is, with behaviour left unchanged.

The interface in simply.learn.logic.a sends screen views and events to Google Analytics, but its name, Tracker2, looks like a leftover second version. Every consumer repeats that name. BillingManager keeps it as a field and returns it from getTracker to satisfy TrackerProvider. BadgeHostActivity, QuizDetailActivity, SettingsFragment and QuizSession all refer to it too. I'm renaming the interface to AnalyticsTracker, which matches its javadoc, and GoogleAnalyticsTracker now implements that. A rename-only change to the type keeps runtime behaviour as it is. The signature of TrackerProvider.getTracker has to change at the same time as every implementer, or the build breaks.

While I'm in QuizSession, I'm renaming the QuizProgressStore field and constructor parameter from tracker to progressStore, so it no longer clashes with the analytics tracker. I'm also renaming phrase1 to praise. The "Put more words in category" message currently uses getColorResId, and I'm switching it to getCategoryCode so the exception names the category. The build is the main check. A test could pin down that the quiz-finish path still calls recordAnswers on the store.